Several shared classes in the unnamed package have names that do not match what they probably do, such as a repository that seems to cancel tasks and a worker that seems to update alarm marketing info. They should get descriptive names without disturbing the screens that use them.

This settings-alarm file imports BaseRepository, PrivateAdvertiseWorker, PushWorker and SettingRepository from unnamed, and at least one other file also imports SettingRepository. Judging by the new names, these types are being renamed to TaskCanceller, AlarmMktInfoUpdater, SettingAlarmPushWorker and PushApi, which probably describe their roles better. Once they are renamed, the old imports no longer resolve, so every importer has to change.

I could rewrite every reference in the body to the new names. Instead I am using Kotlin import aliases (for example "import unnamed.PushApi as SettingRepository"), so the rest of the file compiles unchanged and each touched file only changes its import lines. The downside is that the old names live on inside these files, which I accept for now. The other files that import the renamed types still need a look and the same edit. A build that compiles is the main check. It is also worth confirming that anything referring to these types by string, such as WorkManager worker class names or reflection, still resolves after the rename.